The single-sort and detach screens handle presenter results by switching on bare integers such as 259, 264, 277 and 278. Nothing in the activity says what each number means, and a code changed in the presenter would silently stop matching. The activities should refer to each result by a meaningful name taken from its presenter, with behavior unchanged.

Right now SingleBindActivity's onSuccess switches on msg.what using raw literals. 259 means the box was bound, so it alerts, opens SingleCommonActivity and finishes. 277 means the container-use check passed and the box fills the first empty slot. 264 means the order was cancelled or ended. 278 means the task detail came back. BindActivity, SortConfirmActivity and SingleCommonConfirmActivity likewise switch on raw literals for SingleSortPresenter's results, and DetachBindActivity does the same against DetachPresenter. The real source of these codes is the presenters, so the activities depend on them only by coincidence of value.

I'll have each presenter expose named public static final int constants and switch on those in every activity. I'm not moving to an enum, because Message.what is an int and the case labels need compile-time constants. Each constant must keep its exact current value, since the presenters probably still send these values. Note that DetachPresenter's BIND_BOX is 258 while SingleSortPresenter's BIND_BOX is 259, so each activity has to qualify the name with its own presenter. If the presenters post with literals, those senders should switch to the constants too. That needs checking. A test should confirm that each constant equals its previous literal and that every case branch still fires for the same what value.